The class that plays course audio and video through ExoPlayer does not build against the ExoPlayer library the project depends on. It refers to a player builder method, a media source type, a factory and a prepare call by short, unclear names that the library's public API does not provide. The error callback also does not match the listener signature that version expects. Because of this, media playback is broken. The player should build cleanly and still play a given path with the requested loop mode and volume. Playback errors should still reach the existing end-of-play handling.

Right now the constructor builds the player with `new ExoPlayer.Builder(context).o()`. The play routine creates a source typed `m` through `new m.b_2(dataSourceFactory).c(MediaItem.fromUri(...))` and hands it to `mPlayer.B(...)`. The listener overrides `onPlayerError(PlaybackException)`. It is unclear what `o`, `m`, `b_2`, `c` and `B` are meant to be, and they do not resolve against the public ExoPlayer API we build with. So the fix is to express the same intent with the public names of that library version.

For a plain progressive file or URL, the public route is `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri))`, followed by `prepare(mediaSource)`. I'll construct the player through `SimpleExoPlayer.Builder(context).build()`, since that builder is the public entry point here. I still need to check that `mPlayer` is declared as a type that `SimpleExoPlayer` fits and that has `prepare(MediaSource)`. I'll keep the `DefaultDataSourceFactory` with its user agent string as it is. The repeat mode, volume and `setPlayWhenReady(true)` ordering also stay the same, so loop and volume behave as before. `onPlayerError` has to take `ExoPlaybackException`, or `@Override` will not compile against this listener. The body only uses `getMessage()`, so `doPlayEnded(false, ...)` and resetting `mIdle` keep working unchanged.

The surrounding try/catch still covers a bad `Uri.parse` or source creation. Other tests in the project that touch course screens may also need their app-start setup in place, so it is worth keeping those running alongside this. A useful test constructs the player under Robolectric and plays a path with loop on and off. It should confirm that no exception escapes and that the repeat mode matches the flag.